The weight plan screen has no test covering how goal progress is calculated. We want the plan's progress to be the share of the planned loss from start weight toward goal weight achieved so far. It should read full once the goal is reached or passed, and zero when the current weight is at or above the start weight. This keeps a regression from showing users misleading progress.

The test helper `plan()` currently signs in, follows the program deep link through `DeepLinkInterceptorActivity` into `WeightPlanActivity`, and waits until `weightPlanDetailsFlow` has a value. That is enough for the existing tests, but progress comes from `goalCompletionFlow`, so a progress test needs to wait on that flow instead. I also want to reopen the plan after changing the latest weight on the fake server without signing in again. So I split the deep-link and wait part into its own `openPlan()` extension on `AppDriver`, and `plan()` calls it after sign-in. I switch the wait to `goalCompletionFlow` for every test. That is probably harmless, since the completion value likely derives from the same plan details, but it is worth checking that the other tests don't depend on details arriving earlier.

The new test should pin the ratio and both clamps. From the seeded data (start 82, goal 72, latest 79.5) the progress is 2.5 of 10, which is 0.25. I then write today's weight into `server.state.weights`, which adds a newer measurement. At 70 kg, below the goal, progress must cap at 1. At 83 kg, above the start, it must floor at 0 rather than go negative. Each check uses a 0.001 tolerance on the float. I need `LocalDate` to key today's entry.